At checkout, a signed-in user whose phone number isn't verified sees the cart button say "Enter phone number at the next step", but tapping it does nothing in the menu/cart screen. The user is stuck and can't place the order. Tapping it should open the app's phone verification screen, carrying the phone number the cart is asking about, so the user can verify it and continue to checkout. The same should happen when the cart asks the user to change their phone number.

The menu/cart activity hosts the cart page and already serves as its ServiceProvider and OrderPlacingView. It does not implement the cart's action listener, so when the cart reports a next action such as ADD_PHONE or CHANGE_PHONE for a signed-in user, nothing here handles it and the tap is lost. Phone verification belongs to the app's login flow, not to the ordering library. So the activity shouldn't build a verification screen itself. It should hand off to OrderSDK's loginHandler. I'm adding openPhoneVerification(activity, bundle) to the handler interface with an empty default, so other hosts keep compiling. ZomatoActivity's handler overrides it to start its verify-phone intent and put in the cart's bundle.

The activity implements CartFragment.CartActionListener. In onContentClicked it reacts only to ADD_PHONE and CHANGE_PHONE and passes data.bundle through unchanged. Other action types are ignored here, and the call is null-safe on loginHandler, so a host that registers no handler does nothing. The listener also requires openOrderScheduleSelector. The cart page opens its schedule selector itself, so I leave that override empty rather than open a second one. I should still check how CartFragment finds its listener: probably it looks at the hosting activity, which is why implementing it here is enough.

The test signs a user in and gives the cart a user whose phone is "9999999999" and isn't verified, plus a selected address. It then taps the "Enter phone number at the next step" button. It should find that the next started activity is ZomatoActivity, with the verify_phone extra set to true and the phone extra equal to "9999999999". That confirms the bundle reaches the app's screen intact.